Two shared fields in TradeHelper have the wrong types. serviceInfo is a String, but callers need the whole service function entry. lastTradeMode is a String, but callers treat it as a numeric mode. Both fields should carry their real types, so the code using them compiles and reads naturally.

TradeHelper keeps trade session state in public static fields. Right now serviceInfo is a String initialised to "", and lastTradeMode is a String initialised to "". The code that stores the customer-service function entry wants to keep the full FunctionItemInfo object from com.android.dazhihui.ui.model.stock, so the menu item's data travels with it. The trade-mode code compares and assigns integers, so a String field would force parsing at every use. I could add conversions at each call site, but giving the fields their natural types is simpler and removes that friction.

For lastTradeMode I'll start at -1, which probably means "no mode yet", since 0 may be a real mode. serviceInfo will start null, so readers have to check for null where they used to get an empty string. I still need to go through every reader and writer of both fields, including any code that compares lastTradeMode with equals or with "". A test should confirm that lastTradeMode starts at -1 and that serviceInfo keeps the object it was given.